Composable content lambdas across the UI code are created through a helper on ConversationUiUtils instead of the Compose runtime's own remembering API. UI components should depend on the runtime directly, not on a conversation-specific utility class, so the helper can be retired without breaking call sites.

Right now TopBarContentLambda builds its slot content by calling ConversationUiUtils.rememberComposableLambda with a key (1409265477), a MaterialButtonContent instance and the composer. That lambda goes straight into empty_MODIFIER_STATE.c as the content slot. The same helper shows up in many other lambda classes: button labels, sheet content, drawer defaults, chip rows, text field labels. Tying general UI code to a conversation utility looks wrong. I'll call ComposableLambdaKt.rememberComposableLambda from the runtime in every one of them. Keeping a thin wrapper would just leave that dependency in place.

The runtime version also takes a tracked flag and a changed-flags int. I'll pass true and 0. That probably matches what the helper does internally, but I still need to check it before relying on it. Each fixed key stays as it is, so the lambdas keep the same identity across recompositions. The argument order and mask (intValue << 3 & 0x70) for empty_MODIFIER_STATE.c stay unchanged. Every file needs the new import. A test should confirm that recomposing with the same key reuses the lambda and that content still renders.